The per-screen view setup helpers in our activities use generic names like initViews and setupViews. Across screens such as password modify, signature edit and coupon edit, these names sit close to framework-level view hooks and are easy to misread. Give them one clear, consistent name per screen.

In PasswordModifyActivity the lifecycle path calls initToolbar and then a private initViews. initViews calls setupToolbarTitle and setupViews, and setupViews reads the mobile number from AppPrefs.cachedGuider and formats the register-phone string. Names like initViews and setupViews are generic. Next to base-class hooks such as initView, they make it unclear which method belongs to the page and which to the framework. I am renaming the page helpers across the activities: initViews becomes initPageViews and setupViews becomes setupPageViews. Comments that mention the old name, like the ordering notes in the nickname and coupon editors, need updating too.

In this file both methods are private and are called only from inside the class. Renaming them keeps the call order and behaviour the same, with no visibility change needed. I still need to confirm that neither base class declares a method with the new names, so nothing gets overridden by accident. A test only has to confirm that the screen still shows the title and the formatted phone text after creation.